Some callers refer to the device database manager as `DeviceDbManager.instance` or `DeviceDbManager.Companion`, and those calls do not resolve. Also, when the database session is missing, the fallback connect-time record is returned without the logged-in patient's id. Both call styles should work, and the fallback record should carry that id.

`DeviceDbManager` is a Kotlin `object`, so it exposes only its own name and `INSTANCE`. Call sites written as `DeviceDbManager.instance` or `DeviceDbManager.Companion` fail. I'll add two `@JvmField` properties, `instance` and `Companion`, that each point to `this`. Java code then sees them as static fields, and Kotlin code can qualify through them. This is cheaper than rewriting every caller. I should still check the callers to make sure no other accessor is expected.

In the connect-time lookup, the fallback `apply` block runs when `session` or its dao is null, and it sets `userId = userId`. The local `userId` is declared only after that statement, so both sides resolve to the record's own property and the assignment does nothing. Moving the local up would also fix it, but I'll assign `LoginImpl.getInstance()?.getPatientId()` directly and keep the order of the method unchanged. If there is no login, the id stays null, the same as on the normal path. A test should check that the fallback record carries the current patient id and that both accessors compile and return the same object.